The login action starts its background work by building a coroutine body object by hand, passing null where its continuation belongs. This ties the dispatcher to that class's constructor. Login submission should start the same way but through a plain suspendable entry point, so the flow is easier to follow and change.

Right now, when the fields are filled in, the dispatcher calls BuildersKt.launch on the view model's scope. It passes a new LoginContinuation built from loginViewModel, loginUiState, booleanValue and a trailing null. That null is probably the completion slot, so launch has to rely on the object wiring itself up correctly. It also means the call site depends on the class's internal constructor shape. The community post card has the same pattern with PostVisibilityCoroutine, and that one is moving to a factory call too, so I'm handling both together.

I'll hand launch a lambda that takes the scope and the continuation it supplies. The lambda forwards the continuation to a top-level suspending runLogin with the same three arguments. That gives launch a real continuation instead of null. I'll keep the empty-field branch as it is: it still loops on compareAndSet to set the "يرجى ملء جميع الحقول" message and launches nothing. I still need to check that runLogin keeps the same loading, success and error updates as the old class body. A test should confirm two things: valid input updates the state through the full login sequence, and empty input only sets the error message.